The Armada screen no longer builds against the rest of the app. The shared status colour constants, the account view model's info flow and the shimmer loading effect have all moved on, and the transfer and payment screens have already been brought in line. Armada still uses the old colour types, the external shimmer library and an untyped account value. It should compile again, show the same status colours and loading placeholder as before, and use an explicit JVM facade class name like its sibling screens.

In `ArmadaItemCard`, the status colours come from a `when` on `item.status`. "Tersedia" and "Selesai" get an inline green pair. "Mengirim" and "Menjemput" take `Constants.YELLOW_STATUS` for the fill, and every other status falls back to `Constants.GREY_STATUS` with `Constants.ON_GREY_STATUS` for the text. Those constants used to be used directly as `Color`. The transfer and payment screens now wrap `YELLOW_STATUS` as `Color(Constants.YELLOW_STATUS.toULong())`, so the constants are probably stored as raw numeric values now. I will wrap all three references here the same way and leave the status keys alone, because the comment requires the fill and text mappings to stay keyed in step. `ArmadaLoadingPlaceholder` still calls the valentinilk `shimmer()` modifier. I am switching it to the app's own `shimmerEffect` from `app.shimmer`, so the screen stops depending on the external library.

For the account value, the sibling screens read `accountViewModel.accountInfo` and cast it with `as String?`, which suggests the flow's declared type is no longer `String?`. I will cast the same way so `accountInfo` keeps its type wherever it is passed further down. I am casting at the call site rather than changing the view model, because other screens already rely on its current shape. I am also adding `@file:JvmName("ArmadaScreen")` so the facade class has a fixed name, as the other screens now do. Any Java or reflective references to the old generated class name still need checking.

One thing needs a look before I rely on it. `Color(ULong)` reads its argument as a packed colour value, not as a plain ARGB integer. So I need to confirm what the constants actually hold, or the yellow and grey could render wrongly. A test should render a card for each status group and assert the fill and text colours. It should also check that the loading placeholder still draws with the shimmer applied.